The test data helper can only store a freshly named principal in the database. The new alert tests also need to store calendar events they have built and tuned themselves, such as an inactive one, before the alert handler loads them. Without that, load-time scheduling of alerts cannot be tested.

Today `Db.principal` does several things in one place. It takes the current `SessionContext`, begins a transaction on its `EntityManager`, builds a `Principal`, persists it, commits, and closes the session in a `finally`. The alert test needs the same transaction handling for a `CalendarEvent` that it has already set up: with a calendar assigned, with an alert attached, and in one case with state 2. Copying the session block into each caller would duplicate the begin, commit and close logic.

So I'm moving that block into a generic `persist(T entity)`. It returns the same instance, which by then carries its generated id. `principal` becomes a thin wrapper that builds the principal and delegates to it. Behaviour for existing callers stays the same. Rollback on failure is still not handled, just as before.

The test should pin down two things. Events persisted this way are picked up by `PartHandler.handleLoad`. Inactive ones produce no delivery.